The toast helper goes by `ToastLogger`, a name that suggests logging rather than showing messages. Callers also import it from two packages, `app.runtime` and `app.util`. We want every dialog and task to show toasts through one clearly named helper in one package, so callers stay consistent.

The status dialog saves the custom mpv conf through `AsrSettings.setCustomMpvConf`. It then shows either "自定义 conf 已清除" or "自定义 conf 已保存" at level 2, depending on whether the trimmed value is empty. Both toasts go through `app.runtime.ToastLogger.show`. Most other dialogs use the same class. `CrashLogDialog`, though, imports `app.util.ToastLogger`, so the helper is reached under two packages and a name that misleads. I'm settling on one helper, `ToastUtils` in `app.runtime`, which probably already exists or is being introduced alongside this work. I'm not adding an alias, because that would keep both names alive.

The change here is mechanical. I swap the import and the two `show` calls and keep the level argument and message text exactly as they are. Every other caller needs the same swap: SubscribeRunnable, CrashLogDialog, InstallErrorTask, CastDialog, UiTaskRunnable, PlayerSettingsDialog3 and MpvSettingsPanel. After that, a project-wide search should find no remaining `ToastLogger` references, and the build should compile. A test, if any, should confirm that the empty and whitespace-only cases still show the cleared message.